The `csv_api` class, which bridges Ballerina calls to the native CSV `Native` functions, is hard to read and maintain. Every wrapper method starts with a run of dead local variables that are set and never used. Native calls carry casts to the runtime interface types that add nothing, because the arguments already have those types. Results pass through temporary variables only to be returned on the next line. I want the class cleaned up so each method shows only what it does, with no change in behaviour. That makes reviewing and later edits to this glue layer easier.

Each of the five public entry points (`parseString`, `parseBytes`, `parseStream`, `transform`, `parseList`) has the same shape. It declares five locals named `unused` through `unused4`, all set to null. Then, inside a try, it calls the matching `Native` method, wraps a non-Ballerina result in a `HandleValue`, and returns `TypeChecker.checkCast(wrapped, t0.get())` through a local called `checked`. The default-value helpers are worse. `$parseString_options`, `$parseBytes_options` and `$parseStream_options` each open with thirty dead locals, a mix of `Object` and `int`. `$transform_options` and `$parseList_options` have a dozen or so, including a `long`. The `$..._t` helpers declare an unused local, build a `TypedescValueImpl` into a variable, and return it.

None of these locals is read anywhere, so deleting them cannot change behaviour. They are all primitives or null initialisers with no side effects. The casts are also redundant. `string` is already a `BString`. `csvBytes`, `csvRecords` and `csvList` are `ArrayValue`, `options` is `MapValue`, `t` is `TypedescValue`, and `csvByteStream` is `StreamValue`. I'm fairly confident these concrete classes implement `BArray`, `BMap`, `BTypedesc` and `BStream`, which would make every cast an upcast. Before I drop them I still need to confirm that `Native`'s parameter types are exactly those interfaces. I also need to check that none of those methods is overloaded, because removing a cast could then pick a different overload. If the overload check passes, the call sites simply pass the arguments straight through.

I could go further. I could remove the `wrapped` temporary, or fold the long instanceof chain into a helper shared by all five methods. I'm choosing not to. The wrapping expression and its comment carry real meaning: values that are not Ballerina values become handles. Keeping it inline in each method keeps each wrapper self-contained and keeps this a pure cleanup with no new names. Inlining `checked` and the typedesc locals is a different case. It removes a variable that is assigned and immediately returned, which is the same kind of noise as the dead locals.

Once the casts are gone, the imports for `BArray`, `BMap`, `BStream` and `BTypedesc` are no longer used, so I remove them too. `BError`, `BRefValue`, `BString` and `BMapInitialValueEntry` are still used and stay. `BalEnvironment`, `Parameter` and `TypeChecker` also stay. Constructing the environment for `parseStream` is unchanged apart from the stream argument losing its cast.

Some things must stay exactly as they are. The catch for `ErrorValue` still rethrows, and the later catch branches are untouched. The options helpers keep their key/value construction: `EscapeChar` mapped to `Backslash`, `NilValue`, `HeaderOrder` with a null value, and `outputWithHeaders` read through the record default-function supplier and cast to `Boolean`. The parameter lists also stay the same, including the `Strand` argument and the parameters the default helpers accept but ignore. The runtime probably looks these methods up by signature, so they should not change.

Tests should show that behaviour is identical. Each of parseString, parseBytes, parseStream, transform and parseList should produce the same successful results as before. Each should still return the same `BError` for malformed input, since it flows through the cast unchanged. Calls that rely on omitted options and typedesc defaults should still get the default escape character, nil value and header settings. A compile of the module confirms that the cast-free calls resolve to the same `Native` methods.